MediaPeriodInfo's equals still leans on an in-house helper, CipherHelper, to compare its nullable id field. The wider codebase is moving to the library's own utilities for small null-tolerant operations like this. I want equality to use the standard helper so the class reads consistently with the library code around it and drops a dependency on the local helper.

Right now equals in MediaPeriodInfo compares startPositionUs, contentPositionUs, endPositionUs, durationUs, isLastInTimelinePeriod and isFinal directly. It then hands the id comparison to CipherHelper.b. That name tells a reader nothing, and the call couples this value class to a local helper. The same swap is going on elsewhere: in other classes, calls such as castNonNull, clamp and areEqual on local helpers are being replaced by the library's Util equivalents. Here the natural choice is androidx.media2.exoplayer.external.util.Util.areEqual, which compares two possibly-null objects and is true when both are null. I'm assuming CipherHelper.b does the same null-safe comparison; I still need to check that before relying on it. If it does, the swap changes no behaviour.

The import is the only other edit in this file. The existing comment says hashCode keeps only the low 32 bits of the long fields. That stays true, because hashCode is not touched. A test should cover ids where both are null, one is null, and both are non-null and equal.